When a user scans a boarding pass, the trip that gets created shows the wrong title. It ends up as the last item's arrival city, which can be empty. It should keep the trip text the server returns, such as the flight number. This matters most for a newly onboarded user's first trip.

In ScanCodePresenterImpl, the loop over the response's trip items calls tripUserModel.setTripText(tripItem.getArrivalCityName()) on every pass. That overwrites the trip text set just before the loop. The final value is the last item's arrival city, and that may be null. I'm told addTripFirst keeps the server's trip text, so the scan path should do the same. The fix is to delete that setter call inside the loop and keep the earlier assignment. A reasonable alternative would be to fall back to the city only when it isn't null, but that still replaces the server's title, so I'm not doing it.

The existing test, scannedBoardingPassAddsTheFlightAndAShortCodeCloses, should cover the first-trip case. I'll set the user's UserTrips to null before the scan, which probably reaches the addTripFirst-style path. The test should then assert that the trip's text is "TP6045", as well as the first item's flight number.